Several names and comments in the main activity say the opposite of what the code does, and that makes it easy to misuse. The method that hides the toolbar and ad layout when passed true is named as if true made the ads visible. The handler run when the consent form finishes loading calls a helper whose name says it dismisses the form, but it shows it. Some comments also refer to an unclear call or to the wrong dialog. I want names and comments that match the actual behaviour, with nothing the app does changing.

Today `setAdsVisible(boolean visible)` sets `toolbar` and the ad layout to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The Javadoc even admits that "the mapping is inverted". The method is passed to `StatusHelper` as its `BooleanCallback` in `onCreate`. `onPause` calls it with false to bring the toolbar back after dropping `FLAG_FULLSCREEN`. So the flag really means "go fullscreen", and the current name invites a caller to pass true to show ads and get the reverse.

I could fix this by inverting the logic so that true shows the ads. That would mean flipping every call site, including whatever value `StatusHelper` passes through the callback, and I would have to audit the helper's call sites too. A mistake there would silently hide the toolbar. Renaming to describe what true already does is behaviour-preserving. The mapping of true to GONE and false to VISIBLE stays exactly as it is. Only the method name, the parameter name and the Javadoc change, along with the local variable in `onCreate` and the comment in `onPause` that names the method. Any other callers in the project still need a look, since a rename breaks them at compile time. That is at least a loud failure rather than a silent one.

The consent flow has the same problem in a different form. `dismissConsentForm()` checks `consentForm != null` and calls `consentForm.show()`, and it is invoked from `onConsentFormLoaded()`. A name that describes showing the form once it has loaded fits what it does. The body and the null check stay the same.

Two comments are also wrong. In `onBackPressed`, the comment refers to an unclear `l0()`, but the code checks `getSupportFragmentManager().getBackStackEntryCount() != 0` before calling `showHomeFragment()`, so the comment should talk about the back stack not being empty. In the status parsing, the comment says code "-2" goes to `showStatusMessage`, but the branch calls `appHelper.showLoginExpiredDialog(msg)`. The comment should name that. This goes along with the related cleanup in the home fragment, where preference defaults read misnamed constants and the pagination locals were swapped.

Since nothing here is meant to change behaviour, a test should pin down the current semantics under the new names. Calling the fullscreen method with true leaves the toolbar and ad layout GONE, and false makes them VISIBLE. After `onPause`, the toolbar is visible and the orientation request is portrait. When the consent form finishes loading, a non-null form gets `show()` called on it, and a null one does nothing.